The data regions dialog, like several other screens in the app (the encryption option dialog, the home screen, the meeting-card chat row and others), still looks up its layout, view IDs and strings through the `ZoomResources` holder classes instead of the standard generated `R` class of `us.zoom.videomeetings`. Resource lookups should be consistent across the codebase and use `R` directly. That makes them easy to read, lets tooling track which resources are actually used, and stops every resource from needing an entry in a separate indirection layer. Behaviour of the dialog must not change.

Right now `DataRegionsOptionFragment` imports `us.zoom.videomeetings.ZoomResources` and uses its nested groups for every resource. `ZoomResources.LayoutIds.zm_data_regions_option` is inflated in `onCreateView`. `ZoomResources.ViewIds.recyclerView` and `btnBack` are found in the view setup, and `btnBack` is compared against the clicked view's id in `onClick`, where it triggers `saveSelection()`. `ZoomResources.StringIds.zm_accessibility_icon_item_selected_19247` and `..._unselected_151495` build the spoken-feedback announcement. The same pattern appears in the other fragments and views being migrated together, so I'm doing this file the same way: swap the import for `us.zoom.videomeetings.R` and map each group to its `R` counterpart (LayoutIds to `R.layout`, ViewIds to `R.id`, StringIds to `R.string`) while keeping every resource name unchanged.

I'm not keeping `ZoomResources` as a thin alias or adding a helper. The point is to remove the indirection, and the sibling files are being moved straight to `R` as well. The one thing I need to confirm is that each name exists under `R` with the same meaning: `btnBack`, `recyclerView`, the layout, and both accessibility strings. The strings are shared with `EncryptionOptionFragment`, which suggests they're already real string resources. If an id were declared only in the holder, compilation would flag it. Whether `ZoomResources` can be deleted afterwards depends on the files not yet touched, so I leave that for a separate look.

Logic stays identical. Back remains the only commit point for the selection, and the announcement still concatenates the item name with the selected or unselected state. A test should check that pressing Back still delivers the chosen region codes to the subclass while other exits pass nothing on, and that accessibility announcements still resolve to the correct strings.